Building a PhoneSubscribeMarketing from data with a missing or non-numeric start, end or alert time throws NumberFormatException out of the constructor. Bad time text should instead be treated as invalid and caught by the object's existing validity check, so malformed entries fail quietly rather than crashing.

Right now the constructor passes startTime, endTime and alertTime through convertTimeFormat, which calls Long.parseLong and multiplies by 1000. A null or non-numeric string makes parseLong throw NumberFormatException, so the object is never built and the validity check further down never runs. The comment above those assignments even records this: such input "never reaches the validity check below". I want bad input to go through the same rejection path as other invalid values. The simplest place for that is convertTimeFormat itself: catch NumberFormatException and return 0. The comment does not say whether zero fails the validity check, so I still need to confirm the check really rejects 0 for every time field. Wrapping the constructor call sites one by one would just repeat the same logic three times.

Edge cases: null text and empty strings both make parseLong throw NumberFormatException, so both end up as 0. Text with a decimal point such as "1.5" also throws and becomes 0. A value like "0" was already accepted before and still gives 0. Very large values can still overflow when multiplied by 1000, and I leave that alone. The comment that claims the exception escapes has to be rewritten. A test should build the object with null, "" and "abc" times, assert that no exception is thrown and that it is marked invalid, and check that "90" still gives 90000.